The grid layout manager that keeps the focused TV item centred calls several members with unclear names (a height field `o`, and scroll methods `g0` and `f0` on the RecyclerView). This makes the centring and scroll-to-top logic hard to read and maintain. It should use the standard RecyclerView API instead. The choice between the two scroll animations should depend on whether the list reports a D-pad key being held.

Today `requestChildRectangleOnScreen` computes `dy` as the child's top minus half of (`o` minus the child height). Going by the comment's example of 1080 and 200, `o` is probably the layout manager's height, so `getHeight()` says the same thing plainly. For a tagged `scroll_top` child with negative `dy`, it calls `g0(0)`, which reads as a scroll to position 0. I'll write that as `smoothScrollToPosition(0)`. Otherwise it calls `f0(0, dy, easeOutInterpolator, 500, false)`, which maps to the public `smoothScrollBy(0, dy, interpolator, 500)` overload. The trailing `false` is probably the nested-scroll flag, and I still need to check that dropping it keeps the behaviour. The branch condition asks `isFastScrollEnabled()`, but what it really needs to know is whether a D-pad key is held. So `SmoothScrollCapable` exposes `isKeyHeld()`, and every list implementing it needs that method. The linear layout manager gets the same switch to public getters.

The control flow stays put. A `dy` of zero still returns false. A `scroll_top` child with non-negative `dy` still defers to super. The key-held path still uses the distance-scaled interpolator with `Math.abs(dy)`. A test should pin these down. A 1080-high list with a 200-high child whose top is at 600 gives a `dy` of 160. A tagged child above centre scrolls to position 0. The key-held flag picks the interpolator.